The Compose rendering code in the address bottom sheet casts `composer` to `Composer` again and again, even though it already has that type. This happens in the skip check, in `skipToGroupEnd`, and in every branch that picks a sheet by `AccountSheetType` ordinal. The same redundant casts appear in several other composable lambdas. They add noise, produce "no cast needed" warnings, and hide the group and skip logic that readers need to follow. I want these casts gone, with composition behaviour left exactly as it is.

Today the render method tests `(changed and 0x51) == 16` and then calls `skipping` on `(composer as Composer)`. If the sheet is skipped, it calls `skipToGroupEnd()` through the same cast. Otherwise it branches on the ordinal, and each branch opens with `val composerImpl = composer as Composer` before its `startReplaceGroup` call. These are the delete confirmation modal, the address details modal, the phone verification sheet, the ordinal-0 scaffold path and the empty fallback group. The parameter is probably already typed as `Composer`, so every one of these casts is an identity cast. They do nothing at runtime and only trigger compiler warnings.

I'll drop the casts and keep the `composerImpl` locals instead of inlining `composer` everywhere. Each branch then stays a one-line edit, and its start and end replace-group pairing reads the same as before. Removing the locals would mean touching many more call sites in each branch for no gain. The group keys, the mask constants and the ordinal order all stay as they are, so the branch taken for each `AccountSheetType` does not change. I'll also leave the explanatory comments about the masks in place. The casts that are still needed, such as `p1 as Composer` in the other lambdas, have to stay, because those parameters arrive typed as `Any?`.

The same cleanup applies to the other lambdas: `StringListItemLambda`, `ProfileFilterLambda`, `ScreenContentLambda3` and `MenuScreenLambda`. There I'll also remove the repeated `first as ChangePasswordFragment`, since the earlier cast on the same value should let Kotlin smart-cast it. Likewise I'll remove the `as ErrorUiState?` on `errorState.value`, which probably already has that type. Those two removals only compile if the smart-cast and the declared type hold, so the build will confirm them. There is nothing new to test. Existing UI tests, if any, should show that each sheet type still renders the same content and that skipping still works when the change flags allow it.